The location tracking service stops checking for ongoing events for good when a single events check fails, for example because the session has expired. After that it never checks again, so tracking can silently stay in a stale state. A failed check should be retried after the normal delay. When the service is destroyed it should leave nothing behind: no pending check and no activity-recognition updates still registered.

Right now `onSuccess` decides whether to keep running by checking ONGOING events, and the comment says plainly that on failure nothing is rescheduled. `onFailure` is empty, so one network error or stale session ends the periodic recheck. The fix is for `onFailure` to post message 10110 to `mServiceHandler` with a 30-minute delay. That delay is probably the same one the success path uses; I still need to confirm it. I'll update the comment to match. I'm reusing the existing message on `mServiceHandler` rather than building a separate retry path, so the retry goes through the same handling as the normal round.

With that retry in place, `onDestroy` has a new risk. Setting `handler` to null doesn't cancel a message already queued on `mServiceHandler`, so the service has to call `removeMessages(10110)` when it shuts down. `stopActivityDetect` also only unregisters the local broadcast receiver and never calls `removeActivityUpdates` on `mActivityRecognitionClient`, so that needs adding. The test should expire the session, trigger a check with the verify broadcast, and assert that `mServiceHandler.hasMessages(10110)` becomes true before the service is stopped.